The shared boolean dispatch function object still carries branches for AI chat composer, search and session flags, geofence config and setting toggles, and video-player access-isolated resource state. Each branch casts its input to a store's state type and calls a static helper on that store. This ties a generic dispatcher to several feature modules and hides simple "copy the state with this flag" updates behind selector numbers. Those updates should sit in the stores and view models that own the state. The dispatcher should no longer reference those feature modules. Every other selector should behave exactly as it does today.

Right now BooleanDispatchFunction.invoke switches on selector and applies the captured flag to the argument `it`. Kinds 5 to 9 route to AIChatComposerStore, AIChatSearchStore and AIChatSessionStore helpers such as withGenerating and reduceSessionFlag. Kinds 11 to 15 route to GeofenceConfigStoreImpl helpers like withEnabled and withLeaveArmEnabled. Kinds 17 and 18 route to GeofenceSettingViewModel reducers, and kinds 20 and 21 route to OSVPAccessIsolatedAdapter's withUserPaused and withStableFailure. Each branch casts `it` to the owning state type first. The other branches build nothing from those modules: the HPPDevice copy at 10, the "$" check at 16, the prompt at 19 and the GraphicsLayerScope alpha at 22.

The problem is structural. A single untyped Function1 reaches into three unrelated feature areas. Callers have to know a magic selector number, and a wrong number turns into a ClassCastException at runtime instead of a compile error. The sibling dispatchers, ComposerActionLambda, MapActionLambda and ListLambda, route work through their stores in the same way. I am moving all of them off this pattern together so the stores own their update lambdas directly.

I see two ways to do this. One keeps the numbered branches and just points them at new helpers. The other writes each body inline where the update actually happens: in the composer's setters, the search auto-show setter, the session's loading update, the geofence store's updateConfig lambdas, the view model's updateState lambdas, and the adapter's updateAccessResourceState lambdas. The bodies are one-line state copies, so inlining loses nothing, and it lets the compiler type-check the state. After that, nothing builds BooleanDispatchFunction with those selectors. I'll drop the branches, leave a short comment per range saying where the logic now lives, and remove the aichatviewmodel, geofence and videoplayer imports. The HPPDevice and R imports, the commonwidget dialog imports and StringsKt remain, since the surviving branches still use them.

The main edge case is a stray caller that still passes one of the retired selectors. It would now land in the `when`'s else branch instead of its old helper. Before removing the branches I need to search every construction site of BooleanDispatchFunction and confirm no remaining caller passes 5 to 9, 11 to 15, 17, 18, 20 or 21. I also need to check what the else branch does with such an input. Kind 16's short-circuit stays as it is: when flag is false it returns true without casting `it`.

Other code has to change along with this. Each of those stores and view models has to be edited so its setter performs the copy inline. The old static helpers can go once nothing calls them, though I'll search for callers first. The sibling dispatchers get the same treatment for their AI chat, geofence, video step timer, API service, DeviceServer2 and QRCodeParser branches.

Tests should check that each inlined setter produces the same state as before. For example, setting the generating flag and the quick-search visibility on the composer state, enabling and disabling each geofence toggle, and setting paused and stable-failure on an access resource should each flip only the intended field. For the dispatcher itself, a test should show that kinds 10, 16, 19 and 22 behave unchanged. In particular, kind 16 should return true for a false flag even with a non-Pair argument, and return the negated `c0` result on the first string element when the flag is true.